The adapter and activity code still casts every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. With the current Android SDK these casts are redundant: the IDE and lint flag them, and they add noise across the view-binding code. They should be dropped everywhere, and the screens should behave exactly as they do now.

In `ProductGridAdapter.getView`, when `convertView` is null, the holder fields `mType`, `mName`, `mPhoto`, `mLabel`, `mLastupdate` and `mChaptermax` each get a cast `findViewById` result. Newer SDKs declare `findViewById` as generic, `<T extends View> T`, so the compiler infers the target type from the field. The casts add nothing, and static analysis reports them. I am removing the casts and keeping the calls and ids as they are. This relies on the project compiling against API 26 or later. I should check the compileSdk setting before trusting that, because on an older SDK the uncast lines will not compile. The `(ViewHolder) convertView.getTag()` cast stays, since `getTag` returns `Object`.

The same cleanup goes into the other adapters, fragments and activities, such as `ProductListAdapter`, `ProductInfoFragment`, `MainTabsActivity` and `SearchActivity`. The custom view types like `LabelView`, `MaterialProgressBar` and `FancyButton` extend `View`, so inference covers them too. Behaviour does not change, and a wrong view type still fails at runtime with a ClassCastException, just as before. A clean compile and the existing UI checks are enough to confirm it.